Logging across the app goes through many different logger imports. Some files use the unclear `com.b.a.h` class with one-letter methods such as `h.e` and `h.b`. Others use a range of `Logger` classes from different packages, including `com.log.core`, `com.logger.core`, `com.logging.util`, `com.util.log` and `com.base.log`. This makes it hard to read what a call does, hard to control log output in one place, and easy to drift further. The codebase should log through one `Logger` in `com.logging.core` with clearly named methods. What gets logged, and at what point, should stay the same.

In LessonBackgroundReporter, the two static helpers that build an intent and call `context.startService` catch any Exception and pass it to `h.e`. In `onHandleIntent`, the finish-lesson and discovery requests are fired through `ApiFactory.create(YaoGuoService.class)` with `RxUtil.observable_io2main()`. Their success and error consumers both pass their argument to `h.b`. A comment notes that the request completes after `onHandleIntent` returns, and that the response and any error go only to `h.b`. The class name `h` and its method letters say nothing about their meaning, and other files spell the same idea with several different `Logger` imports.

I'm moving this file onto `com.logging.core.Logger` and mapping each call to a named method. `h.e` becomes `Logger.error`, consistent with how other files treat `com.b.a.h.e`. `h.b` becomes `Logger.debug`, and `h.c` elsewhere becomes `Logger.info`. I will keep the existing level split and not promote the network errors to `error`. Changing levels would be a behaviour change that is better made on its own, so the callbacks that previously went only to `h.b` now go only to `Logger.debug`. I'll update the comment so it names `Logger.debug` and stays accurate.

The other call sites need the same treatment. Some use fully qualified `com.b.a.h` calls in ShareHelper, GiftDialog, LiveItemAdapter, SubscribeManager and LessonSearchDelegate. Several files only swap their import from an older `Logger` package. For those, I still need to check that `com.logging.core.Logger` offers every method name and overload they call, including `Object` and `Throwable` arguments. There is little to unit-test here. The build compiling cleanly is the main check, along with confirming that an exception in `startService` and a failed request still produce a log entry at the expected level.